The client-auth agreement fragment falls apart when Android recreates it, for example after a configuration change or after process death. The system needs a no-argument constructor to rebuild a fragment. This one takes the merchant name, merchant icon and listener in its constructor, so recreation fails and the screen breaks. The listener is also a captured activity reference, so it can point at a dead activity. I want the agreement screen to survive recreation. It should show the same merchant name and icon as before, and it should report accept and cancel to whichever activity currently hosts it.

ClientAuthAgreementFragment takes merchantName, merchantIcon (a Drawable) and the ClientAuthListenerCallback as constructor parameters. It passes the first two straight into ClientAuthAgreementImpl through delegation. newInstance only forwards to that constructor, so none of this state goes into the fragment's arguments. When the FragmentManager restores the fragment it needs an empty constructor, and this class has none. The held listener is also an activity instance that is gone after a rotation. The root cause is state and callbacks tied to the constructor rather than to saved arguments and the current host.

I plan to give the fragment a no-arg constructor and delegate to a ClientAuthAgreementImpl built without arguments. That means the Impl's merchantName and merchantIcon become lateinit properties, assigned by the fragment before createView. Both values go into arguments through FragmentArgumentDelegate. A Drawable can't go in a Bundle, so I store the icon as a ByteArray and decode it in onCreateView into a BitmapDrawable with BitmapFactory.decodeByteArray. The activity already has the bytes in its intent under ZIP_MERCHANT_ICON_EXTRA_KEY, so the launcher passes those instead of the decoded Drawable. The listener becomes a getter that casts requireActivity() to ClientAuthListenerCallback. That always gives the live host and fails loudly if the host doesn't implement the interface. ClientAuthActivity already does, so it drops the listener argument and passes the icon bytes.

One edge case is the icon extra being absent: the `!!` in the activity throws there. Another is bytes that don't decode. decodeByteArray then returns null, and that needs a look in BitmapDrawable. Anything that reads merchantName or merchantIcon before onCreateView will hit an UninitializedPropertyAccessException. A test should recreate the activity with the fragment showing and check two things: the name and icon still render, and tapping accept or cancel reaches the new activity's complete or cancel handlers.